The generated activity subclasses, including the prescription screen, depend on a handful of helper classes under the `builder`, `runtime` and `views` packages. They use them for view binding, background work, intent building and the back-key workaround. The rest of the app is meant to run on the AndroidAnnotations API, and these stray helpers keep those activities tied to code the project should not carry. I want every such activity to build against the AndroidAnnotations API alone. Views must bind, background queries must run and back-key handling must work as they do now.

Right now `PrescriptionActivity_` works like this. `ViewInjector.install` installs its own `ViewInjector` for the length of `super.onCreate` and puts the old one back afterwards. It registers itself through `ViewInjector.registerListener` and, after that call, assigns `networkErrorHandler` and `apiService`. After that, every `setContentView` override calls `injectViews(this)`, which reaches `onViewChanged(ViewFinder)` and binds the views. `loadPrescription` and `callPhone` pass their tasks to `TaskRunner.execute`. `onKeyDown` calls `onBackPressed` when the key is back (code 4), the repeat count is 0 and `ActivityCounter.getCount()` is below 5.

None of these collaborators belongs to the annotations runtime the project is built around. Each has a direct counterpart in `org.androidannotations.api`. `ViewFinder` matches `HasViews` and `ViewChangedListener` matches `OnViewChangedListener`. `ViewInjector` matches `OnViewChangedNotifier`, where `install`, `registerListener` and `injectViews` become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `TaskRunner` matches `BackgroundExecutor`, and `ActivityIntentBuilder` moves into the api's builder package. I'll switch the types and calls straight across. I won't add a compatibility layer that keeps the old package names and forwards to the api, because that would leave a second set of names for the same thing. I'll keep the `viewInjector` field name and the `oldViewInjector` local so the edit stays small. The ordering inside `onCreate` stays exactly as it is. Dependencies are assigned and the listener is registered while this activity's notifier is current. The previous notifier is restored after `super.onCreate`. Only then does `setContentView(R.layout.activity_predescription)` fire the notification.

The back-key check is the one spot where the mapping changes what the code does. The api has no activity counter. Its equivalent guard is `SdkVersionHelper.getSdkInt() < 5`, which only calls `onBackPressed` by hand on platforms too old to dispatch it themselves. On any current device that branch won't run, and back is left to `super.onKeyDown`. I think this is probably the intended behaviour. Under the old counter, the manual call plus the framework's own handling could likely fire `onBackPressed` twice while few activities were counted. I'll confirm that the parent activity doesn't override `onBackPressed` in a way that relied on the extra call.

`HasViews` asks for `findViewById`. `Activity` already provides a public one, so I expect this class to compile without an explicit override. `ChooseDepartmentActivity_` declares one anyway, so I'll check whether the compiler needs it here. The `IntentBuilder_` body only changes its import, since the base class keeps its name. The same rewrite applies to `MedDetailActivity_`, `ChooseDepartmentActivity_`, `ChooseDoctorActivity_` and every other generated activity that still imports the old packages. If even one is left on the old types, it won't receive notifications from the api notifier. I also need to check that the AndroidAnnotations api artifact is on the build path and that nothing else still references `runtime`, `views` or `builder`. If nothing does, those packages can go.

Edge cases I'm watching: `onViewChanged` has to tolerate ids that are missing from the layout. Those still produce null and get no listener, and that code stays the same. `BackgroundExecutor.execute` has to accept the `PrescriptionQueryTask` and `PrescriptionLoadTask` objects as they are built now, with the empty id, zero delay and empty serial, so their task base class may need a look.

For tests, I want launching the activity to leave `quickPhoneButton` and `onlineShopView` non-null, and clicks on them to reach their handlers. `loadPrescription(type, keyNo)` should run off the calling thread with the arguments it was given. One back press on a modern SDK should lead to exactly one `onBackPressed`. The whole module should compile with no imports from the old packages.